The enum that keys password-change messages is named PasswordChangeField2. The trailing digit says nothing, and the name does not match the PSWD_MOD family of service types or the PasswordMod request classes that use it. Rename it to something descriptive. Message contents and behaviour must not change, and every builder and service-type mapping must keep compiling against it.

Today OldPasswordChangeRequestBuilder casts the envelope body to SecondPasswordModCommand. It puts the username, new password and token (the old password) into the message under PasswordChangeField2.CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD. The same enum keys FirstPasswordModBuilder, PasswordChangeRequestBuilder and PasswordChangeMapper. ChequeRequestBuilderBase uses it to build its MessageBuilder, and ServiceType entries use it for FIRST_PSWD_MOD, SECOND_PSWD_MOD and the four PIN/pattern password service types. The "2" suffix is unclear and fits none of them. I'll rename the enum itself, including its two constructors, to PasswordModField, which matches the PSWD_MOD naming.

A plain rename is better than adding a new enum beside the old one, because two enums describing the same fields would drift apart. Constants, IsoField keys and the required flags stay as they are, so the wire output should be identical. I have to update every import and reference, including the Javadoc in ChequeRequestBuilderBase, and search for reflective or string uses of the old name. A test should check that each builder still fills the same three fields with the same values.